Our code calls string helpers through two classes, StringUtils and StringUtils2. The duplicate name muddles call sites and forces people to remember which one to import. Move every caller, including the picture-count logic in PicGridAdapter, onto StringUtils alone, with no change in behaviour.

In PicGridAdapter, the loop that counts pictures adds one for each PicItem that is local-or-net, or whose tag name equals the image or attach attribute name. The tag-name comparison goes through StringUtils2.isEqual. The turners, MineMessageDetailsBean and BlogFloorSubQuoteHolder also call StringUtils2 for isEqual, isEmpty, length, equals and the short-named f and x. I want everything on StringUtils. That only works if StringUtils exposes each of those methods with the same null handling. I still need to check that before renaming, especially for the unclear f and x.

The change here just points the two isEqual calls at StringUtils. The counting condition stays the same, including when a tag name is null. I'm not adding a shared helper or reworking the loop, because the goal is only to remove the duplicate class. Other callers need the same rename. A test should confirm the count is the same for items tagged image, attach, some other tag, or no tag name.